PromoBlockItem2 loads its logo and sets its colours through calls whose meaning cannot be read: `ea.c(...)` for colours, and `cal` chains of `.a(...)`, `.a()` and `.c()` for images. You cannot tell which call loads, which fits, which crops or which rotates without tracing the overloads. This makes the logo-loading branches hard to review and easy to break. The code should use clearly named calls for getting a colour and for each image-loading step. What appears on screen must not change for URL logos, local `/data` files or other URIs, including the PNG padding and background handling.

Right now, `ea.c(context, R.color.…)` resolves colours for the button text and for the PNG image background. Logos go through `cal`. A valid URL takes a chain of context, file name, a no-argument `a()`, and the image view. A `/data` path becomes a file via `FileUtils.toFile`. If it is a PNG, it gets 5 dp padding and the `image_background` colour, then a chain with `rotationLogo` and no sizing. Otherwise the chain has `a()`, `c()` and the rotation. Any other path goes through `CPGAPI.toUri`. That branch has the same PNG/non-PNG split, except its PNG chain carries no rotation. Every step is named `a` or `c`, so only the argument types show what each one does.

My plan is to map each call one-to-one to a readable name. The colour lookup becomes `getColor`. In the image chains, the context call becomes `with`, the string, file or URI call becomes `load`, no-argument `a()` becomes `fit`, `c()` becomes `centerCrop`, the int call becomes `rotate`, and the final view call becomes `into`. I keep the order and the branch structure exactly as they are, so each path issues the same sequence of operations. I am not reorganising the branches into a shared helper here. The point is readability with identical behaviour, and merging paths would risk changing which ones fit, crop or rotate.

`ea` and `cal` need to expose these named methods. Those definitions and any other callers still need a look. `PromoBlockIconCallback` is also being touched: its chain no longer calls `fadeIn`. I should check that nothing else still uses that call. A test should pin down each branch for URL, `/data` PNG, `/data` non-PNG, URI PNG and URI non-PNG. It should check the exact sequence of loader operations and the rotation value passed. It should also check that PNG logos still get 5 dp padding and the `image_background` colour, and that the button text still uses `hipernormalButton`.